The protocol's field-descriptor type is called FieldHeader. That name fits what readFieldBegin returns, but it reads badly as the type of the static _META tables that hold each struct's field ids and wire types. The type should carry one name that fits both uses, and every generated service and struct class should compile against it.

Today this service class imports FieldHeader from the protocol package. It declares _META as a two-dimensional FieldHeader array with one row per method, and the row for getConfigs is empty. In the reply loop it stores the result of iprot_.readFieldBegin() in a FieldHeader, then reads id and checks type 0 as the end marker. The struct classes use the same type for their static _META arrays of (type, id) pairs. So one class both describes schema metadata and carries per-read headers. The name only fits the second use.

I'm renaming the type rather than splitting it in two, because readFieldBegin and _META already share a shape and the loops only read its type and id. Here that means updating the import, the _META declaration and the local's declared type. I'm keeping the local variable name fieldHeader to keep the edit small. OStandardService and the T* structs need the same treatment, and the rest probably does too, so I'll search for any leftover FieldHeader references. Since this is a pure rename, the check is that everything compiles and a struct round-trip read/write still behaves the same.